The meter-record edit dialog in the sign list misbehaves when it is opened more than once. Values from an earlier record linger: hidden price fields keep old text. The totals can be computed against the wrong record. Clearing the quantity, part or count fields and then tapping the plus/minus buttons or typing crashes the screen. Separately, collapsing a parent row in the tree list sometimes removes the wrong number of rows. The dialog should start clean for each record and tolerate empty fields. Collapsing should drop only the rows that are actually visible.

The edit dialog reuses one inflated `meterEditView`. Each time it opens for a record at `position`, it finds the same `EditText`s again and calls `addTextChangedListener` on `amount` and `part` with new anonymous `TextWatcher`s. Nothing ever removes the earlier ones. After a few openings, every keystroke in `amount` runs all the accumulated watchers. Each one has its own captured `position`, so it multiplies by that record's `getPunit()` and writes into `sum_unit`. Whichever runs last wins, which explains totals that belong to a previously edited record. The `amount.setText(jian_temp + "")` call made while preparing the dialog also fires those stale watchers before the current ones exist.

My fix is to keep the current watchers in fields, `amountWatcher` and `partWatcher`. I detach them at the start of setup, before `amount.setText`, and attach the new instances afterward. Removing a null listener should be harmless for `removeTextChangedListener`, which matters on the first opening. I could inflate a fresh view each time instead, but that touches far more of the dialog code. Holding a reference and swapping it is the smallest change that stops the pile-up. The `shuang` field gets a watcher the same way, and that path probably needs the same treatment. I'll take a closer look at it before calling the reuse problem fully solved.

The stale prices have the same root cause. When a record has an empty `getPrice1()`, the price row is hidden but `price` keeps whatever the previous record wrote into it. The `price2` branch is the same. Anything that later reads those fields could pick up a price that doesn't belong to this record. Clearing the text in the hidden branches makes the hidden state consistent.

The crashes are `Integer.parseInt` on empty strings. The minus and plus buttons parse `shuang` directly, and the `amount` watcher parses `part`. A user who deletes the contents of one field and then acts on another gets a NumberFormatException. I'll treat an empty string as zero in those spots, using the `StringUtils.isEmpty` check the code already relies on. After that, minus on an empty `shuang` still yields -1 and shows the existing "数量不可小于0！" toast, and plus yields 1. Non-numeric input can't happen if these fields are number-only inputs, which I'll confirm in the layout.

The collapse bug is in the loop over `children`. It currently adds `collapseChildren(c, false)` to `removeCount` for every child, open or closed, and only the `setOpen(false)` sits inside the `isOpen()` check. A closed child's descendants are probably not in the adapter's data, so counting them inflates the removal range and drops unrelated rows. Moving the recursive call inside the `isOpen()` branch counts only what is actually displayed.

Tests should cover several cases. Open the dialog for record A, close it, open it for record B, change `amount`, and assert that `sum_unit` equals B's amount times B's `punit` plus part. Open a record with prices, then one without, and check that `price` and `price2` are empty. Clear `shuang` and tap plus and minus with no crash. Clear `part` and type an amount, and the result should use zero for part. For the tree, collapse a parent whose children include a closed child that has its own children, and confirm that only the visible descendant rows are removed.